Whatever triggers `DirectoryUtils.launchNewTaskActivity` starts an activity that never opens settings, so the user gets no screen for picking the recording directory. It should open the app's settings, where that directory is chosen, so the user can fix it and keep recording.

Right now `launchNewTaskActivity` builds a bare `new Intent()` with no component or action. It sets `FLAG_ACTIVITY_NEW_TASK` and presumably starts it. The flag is correct, because the method takes a plain `Context` and may be given the application context. But an intent that points at nothing cannot resolve to the settings screen, so the user never reaches the place where the recording directory is picked. I am pointing the intent explicitly at `BasePreferenceActivity`, since that is where directory selection lives. An explicit component is better than an implicit action here. It stays inside the app and does not depend on intent filters.

I keep `FLAG_ACTIVITY_NEW_TASK` as it is and add a short comment saying what the target is for. I should check where `launchNewTaskActivity` is called from and whether `BasePreferenceActivity` is declared in the manifest. A test should check that the started intent's component is `BasePreferenceActivity` and that the new-task flag is set.